Body Composition Monitor screen no longer builds: the auth and device use cases now expose the auth status and Android version as Kotlin properties, not getter methods. It should compile again and keep the same auth-state stream and URL query parameters as before.

Right now the view model builds `authState` from `authUseCase.getStatus()` and passes `deviceUseCase.getAndroidVersion()` into `appendRequireQueryParameter` when it builds the URL. Now that those use cases declare these as Kotlin properties, the explicit getter calls no longer resolve. Kotlin only offers get-prefixed accessor calls for Java getters, not for its own properties. The fix is to read `authUseCase.status` and `deviceUseCase.androidVersion` directly. I could keep a `getStatus()` function on the use case for compatibility, but that leaves two names for one value, and every other view model already moves to the property.

Behaviour should not change. `authState` is still a plain, unshared Flowable. I assume the property getter returns the same stream the method did, though that is worth a quick look. The URL still gets the Android version and `memberId` in the same call. A test should check that `authState` mirrors the use case's status and that the built URL still carries the required query parameters.